The URI router finds the app's link handlers by looking up the adapter class by its string name at run time. If that class is missing, every action link quietly does nothing, and only at run time. The adapter is now part of the build, so it should be referenced directly. That way a missing or renamed adapter fails the build instead of silently dropping link handling.

Today findHandler calls Class.forName on the ADAPTER string and scans getMethods() for one whose name matches and whose first parameter is Context. If the class is absent it catches ClassNotFoundException and returns null, so every action link falls through as unhandled with no error. That fallback was only there while the adapter was outside the build. Now that BluedURIRouterAdapter is compiled in, the string lookup just hides mistakes: a typo or a move of the class would quietly disable every link. I import BluedURIRouterAdapter and iterate BluedURIRouterAdapter.class.getMethods(). That drops the try/catch and the ADAPTER constant, and the class is then checked at compile time.

I keep the reflection over methods by name. Handlers are still chosen per action through the alias table and camel-cased names, and making that static would be a far bigger change. findHandler still returns null when no method of that name takes a Context first, so unknown actions behave as before. The same move applies elsewhere: H5UrlUtils.open should call WebViewShowInfoFragment.show directly, and LoginRegisterTools should use LoginV1ForThreeFragment's constants. Tests should check that an action link reaches its adapter method and that an unknown action is still left unhandled.